Three Robolectric test classes read back the QR code pictures the app draws: the user's own card, a team's code and an activity's invite code. Each one carries its own private copy of a bitmap-to-text decode helper. The copies have already drifted. Two use QRCodeReader with the pure-barcode hint, and the game tabs test uses MultiFormatReader with no hints. Tests that check one kind of picture should all read it the same way. Wanted: one shared, documented way for the tests to get the text out of an app-drawn QR picture, with every such test using it.

Today TeamsTest, QrCardTest and GameTabsTest each define a private static decode(Bitmap). Each pulls the pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, then decodes. TeamsTest and QrCardTest use a QRCodeReader with DecodeHintType.PURE_BARCODE set to true. GameTabsTest uses a MultiFormatReader with no hints, so its decode is not tied to QR and makes no assumption that the picture is a clean, unrotated code. The duplication is the real cause of the drift. Any fix to one copy has to be remembered in the other two, and the differing readers mean the tests do not agree on what "reading the code" means.

I'll move the logic into a small final utility class in the test tree's root package, com.alvovex.treasureseeker, next to Waiting. It gets a private constructor and a static read(Bitmap). Putting it in a base class is the tempting alternative: GameTabsTest already extends GameTestBase. But TeamsTest and QrCardTest don't share that base, so a standalone helper fits all three. For the reader, I'll keep the QRCodeReader-with-PURE_BARCODE version. The pictures in question are ones the app renders itself, not camera frames, so the pure-barcode hint matches the input. It also makes the helper strictly about QR rather than any format.

The switch does change GameTabsTest's invite-code check. It moves from MultiFormatReader to the stricter QR-only pure path. If the app's invite dialog ever drew the code with padding or a frame that the pure-barcode detector rejects, that test would start failing. That is worth confirming on the first run rather than assuming. Each call site then drops its zxing imports and java.util.Collections where present. QrCardTest and GameTabsTest also drop android.graphics.Bitmap, since they no longer name the type. TeamsTest still keeps it because it uses Bitmap elsewhere.

No new test is needed. The existing assertions on the decoded JSON already pin the behaviour: type, teamId and share for teams, type and userId for the card, and type, activityId and activityType for the invite. They just have to keep passing through the shared helper.